The product list test class has some untidy Robolectric code that makes it harder to read. One helper, AppControllerContext, is a function with a capitalised name that only wraps the application context. The class also calls RuntimeEnvironment by its full package path in more than one place, and its imports are out of alphabetical order. The tests should read consistently with the other Robolectric test classes. Their behaviour must not change.

Right now the `open` helper builds the activity intent with `intent.setClass(AppControllerContext(), type)`. `AppControllerContext` is a private function with a capitalised name that just returns `org.robolectric.RuntimeEnvironment.getApplication()`. Its name reads like a class constructor, so anyone skimming the file will go looking for a type that doesn't exist. `noConnectionSendsNothingAndSaysSo` has the same problem: it spells out the full `org.robolectric.RuntimeEnvironment` path to reach the connectivity service. One of the new test classes imports `RuntimeEnvironment` normally, so this file should match it.

I'll add an import for `org.robolectric.RuntimeEnvironment` and call `RuntimeEnvironment.getApplication()` inline in `open`. I'll also drop the wrapper function, since it has no other job. I'd rather not rename it to something lowercase, because a one-line alias for one call site isn't worth keeping. The `noConnection` test can then use the short name. While I'm editing the imports, I'll swap `Intent` and `Context` so the list is alphabetical. None of this changes what the tests check. The proof is that they compile and the whole class still passes unchanged. Before removing the helper, I need to confirm nothing else in the class calls `AppControllerContext`.